The delivery route map crashes when the delivery person's location is missing, since the initial camera setup only falls back to the store when coordinates are exactly (0.0, 0.0). Once the map is up, it also keeps snapping the camera back on every redraw, even to (0, 0) when there is no real location. The map should open safely on the store when needed and follow only real location updates.

In DeliveryRouteMap, focusCamera picks marketCoords only when deliverman's latitude and longitude both equal 0.0. If deliverman or its latLng is null, those safe-call comparisons are false, so focusCamera becomes deliverman, and the initial camera position's !! throws. I'll add a null check on deliverman?.latLng to the fallback condition. Inside the map content, cameraPositionState.move is a side effect that runs on every recomposition. It uses deliverman's latLng or LatLng(0.0,0.0), so it fights the user's panning and jumps to (0, 0), which undoes the store fallback.

I'll move that call into a LaunchedEffect keyed on deliverman?.latLng. The camera then moves only when the location actually changes. The effect skips a null target or an exact (0.0, 0.0) target, so the store-focused start survives. On first composition, a valid location makes the effect move to where the camera already starts, which is harmless. Markers stay as they are. A test should check three things: no crash with a null deliverman or latLng, the camera stays on the store for (0, 0), and it recenters only when a new valid location arrives.